The two static helpers in RunDbPersistence that the run configuration update closure calls have opaque names, access$100 and access$200. Those names say nothing about what the helpers do, and they make the closure hard to read and maintain. They should have descriptive names.

RunDbPersistence has two package-level static accessors that the closure uses. One returns the run options of a given runId as an Optional ClipboardPage by calling getRunOptionsAsClipboardPage, and it can throw DatabaseException. The other calls save on a page. Their names, access$100 and access$200, are unclear. A reader of RunDbPersistenceClosure.execute cannot tell without jumping to the definitions that one fetches the stored page and the other writes it back. I will rename them runOptionsPageOf and savePage. Signatures, visibility and bodies stay the same, so the change is a pure rename.

I could make the closure call the private instance methods directly. That would mean widening their visibility, and keeping thin named accessors changes less. The only other caller I know of is RunDbPersistenceClosure, which needs both call sites updated. I still need to search for any other references. Existing closure tests should pass unchanged: a missing page still raises IllegalStateException, and an updated page is still saved and returned as a DataFlowRunConfig.